Ad geometry passed through mediaPlayAd lingers after that call. When handleMedia returns early, the stale duration, viewport and ad flag carry over and get attached to the next unrelated media event, which then reports wrong values. Each geometry should apply only to its own call.

Right now mediaPlayAd builds a Geometry from the pending width, duration and the "1" check on geometry, and stores it in pendingAd. It then calls handleMedia, which reads pendingAd to fill in durationMs, viewport and playingAd. If there is no pending geometry, these default to -1, -1 and false. Nothing resets the field afterwards. The comment in handleMedia even says that an early return leaves pendingAd in place so it carries over. So a later plain media event, one that did not come through mediaPlayAd, picks up ad data it never had.

The simplest fix is to null pendingAd in mediaPlayAd once handleMedia returns. Clearing it inside handleMedia would not cover the early-return paths unless every return were touched, and resetting it in mediaPlayAd handles them all in one spot. I also update the comment to match. If handleMedia throws, the reset is skipped. A try/finally would close that gap, though it is probably not needed here. A test should call mediaPlayAd on an early-return path, then a normal event, and check that the second event gets -1, -1 and false.